The profile screen's back handling and its settings-tab opening call the fragment manager and its transaction through short, unclear method names (o(), b(...), a(...), n()). They don't read as the public androidx fragment API and are hard to follow or maintain. I want both places written with the standard, readable fragment calls while keeping the behaviour the same.

In handleBackStack, the code checks whether the back stack count is above zero. It takes the name of the top entry and looks up a fragment using that name as its tag. If that fragment is visible and the name is "TAG_FRAGMENT_SETTINGS_TAB", it casts it to ProfileTabsFragment. The opening path builds a transaction and puts settingsFragment into R.id.rlSetting under that same tag. It pushes a back-stack entry with the same name, commits, and then flushes pending transactions on the manager. The overloaded single-letter names stand for different operations, which I can tell apart only by their arguments. b(int) returns a back-stack entry, b(String) returns a fragment by tag, b() on the manager begins a transaction, and b(id, fragment, tag) on the transaction places a fragment. Likewise, a(String) adds to the back stack and a() commits.

I'm mapping each call to its named androidx counterpart: getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, beginTransaction, replace, addToBackStack, commit and executePendingTransactions. The three-argument placement call fits replace, and the commit is followed by an immediate executePendingTransactions. The lookup only works because the back-stack name and the fragment tag are the same string, so I keep them identical. Other activities and fragments in the project use the same pattern and probably need the same treatment. A test should open the settings tab and check that exactly one entry named "TAG_FRAGMENT_SETTINGS_TAB" is on the stack and that it resolves by tag. It should also check that one back press closes only one level.